The photo-selection screen no longer builds, because the shared toolbar helper has been reworked and its parameter names have changed, and the long-toast helper in Utils is going away. This screen should compile again, style its toolbar exactly as before, and still show a long toast when cropping fails.

EditImageWithUpload calls updateUIToolbar with named arguments toolbarView, title, titleColor, bgColor and iconId. The helper now takes toolbar, titleStrId, titleColor, appbarBackgroundColor and homeAsUpIndicatorResId, so every named argument except titleColor fails to resolve. I keep the same values: the binding's toolbar, StringResourceIds.select_photo, ResourceIds2.tool_bar_font3 and tool_bar_background3, and DrawableResourceIds.vic_back_toolbar3 as the up indicator. I rename the arguments instead of switching to positional ones. Positional arguments would quietly depend on the new parameter order, and two of the values are colour resource ids of the same type, so a wrong order would still compile.

In the UCrop result handler, the RESULT_ERROR branch calls Utils.longToast. Since that helper is going away, I call Toast.makeText with Toast.LENGTH_LONG directly and add the android.widget.Toast import. The message stays the same: the error's message converted with toString, so a null message still shows as "null". The other callers of updateUIToolbar and Utils.longToast probably need the same update and still need checking. A quick manual check should confirm the toolbar colours, title and back icon look unchanged, and that a failed crop shows the long toast.